In SectionPageContent, the values that drive the Lottie and typewriter animations are held in variables named browserState and auctionProducter. These names do not describe what the variables hold, so the code is hard to read and maintain. Rename them to say what they contain, with no change in behaviour.

Right now SectionPageContent calls StateDependentAction twice. The first call uses index 0 with newsTeasers, and its result goes to RunVisibleLottieEffects. The second uses index 1 with gameTeasers, and its result goes to RunVisibleTypewriterEffects. Both calls also take listState and isShowingWeather. Their results are stored in browserState and auctionProducter. The code does not explain those names, and they have nothing to do with browsers or auctions. Judging by the consumers, each result is probably the set of currently visible item ids that the matching effect should animate.

The plan is to rename them to visibleLottieIds and visibleTypewriterIds. Each name then matches the effect that consumes it. The calls, their arguments and the order they run in all stay the same. Both variables are local to this function, so nothing else needs to change. A broader refactor, such as renaming StateDependentAction itself, is out of scope. No new test is needed, because behaviour does not change. Existing tests and a compile check are enough.